The names used for grade handling in the HKDSE result view fragment are misleading. The value read from the `subjects_grade_name` column is a grade name such as "A" or "B", but it travels under the name `subjects_name_en`. That suggests an English subject name, and `map_lang_grade` advertises the same thing in its parameter. The grade id read while building the id-to-row map is also called a level id. Anyone working on the other-language grade mapping has to look past these names to see what is really being passed around. The names should say what the values are, and behaviour must stay exactly as it is.

Today, the setup that fills `mapSubjectGradeForID` parses the `subjects_grade_id` column of each row in `aryOtherLanguageSubjectLevelName`. It stores the result in a local named `subjectLevelID`, but it is a grade id. The map itself is named for grades, so the local contradicts the map it feeds. In three places the code reads the `subjects_grade_name` column into a variable named `subjects_name_en`: the initial button text for the first other-language row, the choice list built when `selectedCategory == 3`, and the parameter of `map_lang_grade`. The javadoc for `map_lang_grade` already describes its second argument as a grade name, with examples like ("65", "B") → "N2". Inside the method, that value is used only as a key into `dictionaryUS`, `dictionaryAus` or `dictionaryUK`, or it is returned unchanged for other subject ids. So the name is plainly wrong, not just vague.

The cause is naming only. Nothing is computed incorrectly. The misleading names make the mapping harder to reason about. A reader could easily think a subject's English name is being translated, when really a grade letter is being converted into a US, Australian or UK grade label, and "/" marks grades that are not offered.

My plan is a straight rename. The grade-name value becomes `gradeName` everywhere: the two call-site locals, the `map_lang_grade` parameter, and the four uses inside the method's branches. The id local becomes `subjectGradeID`, matching the column and the map. I considered renaming `map_lang_grade` itself, or the map and column names, but the column names `subjects_grade_id` and `subjects_grade_name` already say the right thing. `map_lang_grade` is public, so renaming it would reach beyond this change. Java parameter names are not part of the call signature, so renaming the parameter affects no caller. I am also leaving the redundant `(String)` casts and the string comparison of ids alone. They are unrelated, and touching them would blur the purpose of the change.

Because every use of the old names has to move together, I need to make sure I catch each one. That means both call sites that feed `map_lang_grade`, and each dictionary lookup plus the fallback branch inside it. A leftover reference would simply fail to compile, which is a useful check. Any other references elsewhere in the project to these local names would be impossible, since they are locals and a parameter, so nothing outside the file needs to change.

For edge cases, the rename keeps every condition and lookup identical. Subject ids "65", "64"/"66"/"67" and "68" still pick the same tables. Other ids still pass the grade name through. A grade name missing from the chosen table still yields null, exactly as the javadoc describes. The "/" filter in the choice dialog is unchanged.

A test should pin the mapping output so the rename is clearly behaviour-neutral. It should check that `map_lang_grade("65", "B")` returns "N2" and `map_lang_grade("64", "A")` returns "C2", as the javadoc states. It should also check that an id outside the mapped set returns the grade name unchanged, and that an unknown grade for a mapped id returns null.